The pets tests mostly check the server's records and say little about what the user sees. Adding or deleting album photos is never checked against the home page thumbnails. The pet form is resubmitted until the server has the pet, so a form that refuses too early, or never says it succeeded, would still pass. An empty nickname on the modify screen is not tried. The rose order is only paid through Alipay. The invitation form is closed by the test itself. The tests should pin down the on-screen refusals, success messages and closing screens, and cover WeChat payment of the rose.

In the album test the checks stop at the album screen and the house's pictureArr on the server. The home page shows thumbnails of the album (img_xc1, img_xc2), and nothing checks that it follows what happens. So after the second photo arrives I go back to home and wait for img_xc2 to be visible. After the delete I go back again and wait for img_xc2 to be GONE while img_xc1 stays VISIBLE. That second check also covers the edge where the page hides every thumbnail instead of just the extra one. These are waits rather than plain asserts because the home page probably refreshes from the server when it comes back into view.

The pet registration test is the weakest one. It clicks rl_commit over and over until the server's pet has petType "01". That passes whether or not the form tells the user anything, and even if it quietly drops clicks. What I want to pin down is that while the picture and video uploads are still running the form refuses with a toast, and once they are back it posts. So each pass resets ShadowToast and clicks, and the loop ends when no toast follows or the toast is "提交成功". A later refusal keeps it going. After that I wait for "提交成功", assert that the activity is finishing, and only then read petType "01" from the server. I still need to check that the refusal toast is raised synchronously on click. If it came later, a null toast could end the loop too early, though the waitForToast that follows would still catch a form that never succeeds.

On the modify screen only the happy path is tried. I clear et_nickname and press tv_enter_main. The test should see "请填写宠物名字" and the screen should not finish. Then the normal rename to "二黄" carries on as before.

The rose order takes the default Alipay path now. There the SDK answers unpaid and the order sits with payType "00". I choose WeChat (ll_wx) before committing, so the order the server records carries payType "01". Then I simulate WeChat reporting success to the page, probably through a base-class helper that sends the pay callback; if none exists it has to be written. The page should show "支付成功". The important thing to pin is that this client-side success does not deliver the rose: totalRoseCount stays 0 until server.payFlowerOrder plays the payment notice, and only then becomes 1.

The invitation test now commits once after choosing the type and time but before typing content, and expects "请填写邀请内容". After filling et_content it waits for "发布成功" and asserts that the form finishes by itself. The test no longer calls add.finish() on the form. The getPlantList totalCount is then read once as a plain assert, since the success toast comes after the server has answered.

Other test classes are being tightened in the same spirit, so helpers like returnTo and waitForToast should be shared in the base class rather than copied here. This file needs only the assertFalse import.